The account flows in the app (registering a new shop, changing the password, changing the bound phone number) are only tested with the network up. Nothing checks what happens when a submit is tapped while the device is offline or the server cannot be reached. A user who taps save or next without a connection should get the "请检查网络" toast and be able to retry, with the button still tappable. We want the account tests to cover these no-network cases, so that a failed request never leaves the form stuck or treated as done.

Today the account tests fill in each form and tap the submit button, expecting the server's answer right away. In the new-shop setup and the phone change there is no step that fails first, and in the password update the only step that fails first is a wrong old password rejected by the server. The sibling tests are gaining offline coverage as well: paging in the staff lists and opening the refund screen. The account tests should match them, since these submit paths are where a user is most likely to be left with a dead button after a dropped request.

There are two kinds of failure to cover, and the harness supports both. The first is the app believing it is offline. I flip `CoreUtil.IS_ONLINE` to false around a single click and restore it at once, so later steps run normally. The second is the app believing it is online while the request never gets an answer. The harness `unreachable(...)` wrapper handles that, and I use it for the password screen, where the old-password check goes to the server. After each failed attempt I assert the "请检查网络" toast where the screen shows one. I also check that the button is still usable: `isClickable()` for the save button and the password next button, and `isEnabled()` on the phone-change next button. These code paths probably disable the button differently, so the tests should match how each screen disables it. Then the same click is repeated and must reach the existing assertions that follow it. That proves the retry works and that the failed attempt did not change server state.

One edge case: on the password screen, the offline tap with the correct old password asserts no toast, only that the button stays clickable. I keep it that way rather than guess what that screen shows. Resetting `IS_ONLINE` right after the click, before the assertions, keeps a failing assertion from leaking offline state into other tests. The only other change needed here is the import of `CoreUtil`.